The day cells in the calendar grid are blank because the item layout gets no data. Each cell should show its Gregorian day number and its lunar day name, so the month grids actually read as a calendar. Tests should check the text as displayed.

Right now ItemDayBinding has no variable at all. The generated Impl maps one view, its setVariable always returns false, and executeBindings writes nothing. So whoever binds a day item has nothing to hand over, and the two TextViews in the cell stay empty. I am declaring a dateData variable of type DateData in the item layout. That gives the abstract binding a @Bindable mDateData field and an abstract setDateData, while the Impl wires its two text views to getDayEx and to LunarTexts.DAY_NAMES indexed by getLunarDay() - 1. The alternative is to set the text by hand in the adapter, but that would go around the data-binding route the layout already uses.

A few edge cases matter. A null DateData has to skip binding. The lunar day is 1-based, so a lunar day of 0 would break. The adapter still needs a look to make sure it actually calls setDateData or setVariable with BR.dateData. The tests should scroll to each row and assert on the visible text rather than on the adapter's backing list.